The sprite and palette decoding routines carry redundant arithmetic that makes them harder to read. The reads that set the frame count and fill each palette entry multiply their values by 1 for no reason. This noise sits among expressions that are already dense with large multiplier constants, and it makes readers wonder whether the extra factor matters. The wanted outcome is simpler expressions in these decoders that produce the same values as before. This tidy-up belongs with the same clean-up in neighbouring classes, where redundant null casts and similar multiply-by-one copies are being simplified.

Three decoding paths in ModelDecoder follow the same pattern. Each one moves `buffer.offset` back from the end of `data` to the metadata block. It then reads an unsigned short into `SpriteFactory.frameCount` and another into `baseIndex`, reads a palette size of one plus the stored byte, and fills `Buffer.palette` from index 1 upward. Each entry comes from `readTriByte`, and a stored 0 is replaced with 1. In all three copies, the frame-count assignment is written as `1 * buffer.readUnsignedShort(...) * -1436523695`, and the palette fill is written as `1 * buffer.readTriByte(...)`. The leading `1 *` does nothing. In Java int arithmetic, multiplying by 1 returns the same value, with no overflow or sign effect. Removing it therefore leaves every result bit for bit the same.

I considered a larger refactor. The three routines are nearly identical, so I could fold the shared metadata and palette reading into one helper. I am not doing that here. It would change the structure instead of just cleaning up, and it needs its own careful review of how the three routines differ. For example, the read-argument bytes passed to `readTriByte` differ: 106, 59 and 125. Keeping each call and its argument exactly as they are, and only dropping the identity factor, keeps this change obviously behaviour-preserving.

I leave the remaining multipliers alone, such as `-1436523695`, `1530948901` and `2125156941`. They are not identities, and they probably matter to how these fields are stored and read elsewhere. The palette checks keep their current behaviour. Slot 0 is never read and keeps its default of 0, and a decoded 0 still becomes 1, so a real colour never equals the value in slot 0. The offset calculation, the bounds of the loops, and the palette-size computation are also unchanged. The same tidy-up applies in the nearby classes. In GraphicsHelper and Mode, the `(byte[][]) null` casts on plain assignments are unnecessary because the target type is already known. In TerrainTile, the `1 *` copies of `frameIndex` and `timer` are identities too.

Because nothing changes at runtime, no new test case is needed. A useful regression check is to decode a known sprite archive with each of the three routines, before and after the cleanup. The check should confirm that `SpriteFactory.frameCount`, `baseIndex`, the palette contents, and the resulting sprites all match. It should include a palette entry stored as 0, which must still come out as 1.